The pre-auth success handler only accepts a result whose payload type is exactly HashMap<String, Any?>, and a log map typed HashMap<String, Any?>. Callers that hold differently typed results or log maps cannot pass them without awkward conversions. It should accept any successful result carrying a map-shaped payload, and take the log map in the form the other transaction success handlers use.

Right now preAuthSuccess pins its result to UseCaseResult.Success<HashMap<String, Any?>> and its log to HashMap<String, Any?>. It then copies result.data into a fresh HashMap, sets payReqObject.fetchTransaction to true, and passes the copy to MPQuestHelper.validateCommonResponse. The sibling handlers for void, capture, refund, batch close, tip and manual payment are all being moved to a star-projected result type. Most of them also move to a HashMap<String, Any> log map; the void handler is the exception and takes a Map<String, Any?>. Leaving this one on the generic signature would keep it out of step with the callers that now hand over the loosened types.

I change the parameter to UseCaseResult.Success<*> and cast data to Map<String, Any?> before copying. The copy and the point where fetchTransaction is set stay as they are. I type reqLogObject as HashMap<String, Any> to match capture and refund. The cast is unchecked, so a payload that is not a map probably fails here with a ClassCastException instead of at compile time. A test should check that a map payload still reaches validation and that fetchTransaction is already true by then. The call sites also still need a look, since the log-map type changes.